The page counter text in the teacher test paper screen, and in similar spots elsewhere, is built through needlessly roundabout code: wrapped builders, redundant conversions and casts. This triggers lint warnings and makes the code harder to read. The code should be simplified while keeping the displayed "N / M" text exactly as it is.

In TeacherTestPaperActivity, both changeAdapterData and the onPageSelected listener fill paperCount by appending a page number, " / " and a denominator to a new StringBuilder. The denominator is totalNum, or totalNum minus objectDataList.size() when isOnlyLookSubject is set. The builder's result then goes through String.valueOf, and in onPageSelected also through toString. That wrapping adds nothing. Plain string concatenation gives the same text. I still need parentheses around the conditional, though not around position + 1. Without the first pair, position and 1 would still be added before any concatenation, since + groups from the left. The second pair keeps the ternary grouped.

The same cleanup fits UserTestPaperActivity's counter, the redundant String.valueOf in DefineClassRoomLiveDialog.addZero, the new Double(...).intValue() calls in MainPresenter, and the redundant (View) casts on findViewById in the adapters. In MainPresenter I need to check the types of total and current, and how the cast binds before the division by 100, so the progress values stay the same. A test should check that the counter still reads "1 / N" at first and "(position+1) / N" after a swipe, including the subjective-only denominator.